In the chat report dialog, each report group is a row that shows the group title and its value options. When a row is recycled for another group, the option views from the earlier group stay in the row, so rows can show the wrong or duplicated options. Each row should show only the values of the group it is bound to. The adapter also needs to follow the typed binder API its base class now provides.

Today `bindView` casts `data` to `ChatReportData.ChatReport` and `holder.binding` to `ItemChatReportBinding`. It then builds a view for each value, gives it a generated id, adds it to the row's root and points `b.flow.referencedIds` at the new ids. Nothing ever removes the views from the previous bind. After recycling, the old views remain children of the row even though the Flow no longer references them, so they probably stack up or sit out of place. My fix is to read the Flow's current `referencedIds` at the start of each bind and remove each matching view from the container. I don't clear all children, because the row also holds `tvTitle` and the Flow itself. On a fresh row the id list is empty, and any id whose view can't be found is skipped.

I add to and remove from the same `b.rootView` container, so the two stay consistent. `VBBinder` now takes the item and binding types, so the adapter declares `VBBinder<ChatReportData.ChatReport, ItemChatReportBinding>` and overrides `bindView` with a typed `BindingHolder`, which drops both casts. A test should bind one holder to a group and then to a group with a different set of values. It should check that the row then holds only the second group's value views and that the Flow references exactly that many ids.